The vertical arrangement parameter of the lazy list is typed as `layout.LazyStateHolder`, a name that misstates its role. The interface `k_2`, documented as Arrangement.Vertical, extends it. The type should carry a name that says it is a vertical arrangement, so readers stop mistaking it for list state.

Right now `LazyRenderLambda` keeps a `verticalArrangement` field typed `layout.LazyStateHolder` and takes a constructor parameter of that type. `LazyMeasurePolicy` and `ComposeSupport.renderVerticalLazyList` accept the same type, and `k_2`, described as Arrangement.Vertical, extends it. The name suggests something that holds lazy list state, but every use treats the value as a vertical arrangement. I am renaming the type itself to `layout.VerticalArrangement` rather than wrapping it or adding an alias. That way one name is used everywhere and no second name for the same concept is left behind.

In this file only the field type and the constructor parameter type change. Field names, parameter order and assignments stay the same. The other places need the same rename: the `ComposeSupport` import and its `renderVerticalLazyList` signature, `LazyMeasurePolicy`'s constructor, and `k_2`'s supertype. Its parameter there is still called `lazyStateHolder`, which probably deserves a follow-up. Any remaining references to the old name elsewhere still need a look. A compile of the whole project is the real test, plus checking that rendering a vertical lazy list still forwards the arrangement unchanged.